Ending a trading session leaves things behind. After logging out and logging in as another investor, the order and trade lists can still hold the previous account's entries. The logout prompt reads "账户:" with no account name after it. When the trading front drops the line, the title still shows the investor ID rather than the app name. A dropped market-data front gives the user no notice at all. Each session should start clean and report what happened, and the bill-page tests should hold these behaviours firmly so they cannot slip back.

Right now job40_logout logs in, opens the logout menu, cancels once, then confirms and checks five things: the toast "已退出交易账户", the return to LoginFragment, the title "掌上期货", a null traderApi and a false isLoggedIn. The check on the dialog text only asks that it starts with "账户:". That passes even when no account name follows, and that is exactly what users see. The test also never places an order, so TradeFragment's per-ID maps stay empty and a leak across accounts could never show up.

The account name is missing because the login path stores the broker and user IDs in settings but never calls setAccountName. The logout dialog therefore has nothing to print. I'll set the account name in LoginFragment at the same point as the user ID. The leak comes from LogoutConfirmListener. It clears positions, position details, extras and the trade list, but not ordersById or tradesById, so those two maps carry over into the next login. I'll clear them alongside the others rather than filtering by investor when they are read. Filtering would leave stale memory behind and would need the same guard at every place that reads the maps.

On a trading-front disconnect, BillHandler swaps in LoginFragment and invalidates the menu, but the title keeps the investor ID. I'll reset it to the app_name string there. MarketDataListener.OnFrontDisconnected only calls super, so nothing reaches the UI. I'll have it post a message to its handler. Message 68 is probably the one the handler already turns into the "前置断开" toast, but I need to check that mapping before relying on it. CancelSettlementListener also needs work. Rejecting the settlement clears the credentials but leaves the user marked as logged in, and both APIs stay alive. I'll mark the session logged out and release and null traderApi and marketDataApi, the same way logout does. Each API gets a null check, because either one may never have been created.

In job40, the test will first place a one-lot buy-open order at UPPER and wait for the "成交：cu1308 买入开仓 1手" toast, so both maps hold entries. The dialog text must equal "账户:" followed by TradingLogin.INVESTOR exactly. After logout it logs in as 021002, opens the entrust tab, waits briefly, and asserts that every order and trade in the maps belongs to 021002. The maps can be empty for that account, and the loops still pass in that case. That is fine, because the leak this test targets is entries carried over from the first investor.

Job 41 will assert the "掌上期货" title once the trading-front disconnect lands on LoginFragment. After logging in again, it will call OnFrontDisconnected(0x1001) on AppState.eventListener and expect the "前置断开" toast. I am assuming eventListener is the market-data spi at that point. That needs confirming, or the toast could come from the trading path instead.

In the order-ticket test, I'll also pin down that the label beside the bprice field, the first child of its parent, reads "手数". The field holds a lot count, not a price, so the label must say so. I still need to check that the layout actually puts that label at index 0. In the settlement test file, rejection should leave isLoggedIn false and both APIs null, and the next tap on the bill tab should show LoginFragment.